If the app is closed while it first writes its download marker, the next start finds an empty InitialDownload.txt in the Edussentials data folder. That start should recover: tell the user "The initial download is not yet completed", install the content, and open the Home screen. It should not treat the empty marker as a finished download or stop.

The start screen uses InitialDownload.txt under the Edussentials folder to decide whether the first install has finished. The code that reads it still needs a look. My guess is that it treats any existing file as proof of a finished download, or reads a line without checking for one. If so, an empty file, which an interrupted first write leaves behind, sends the start down the wrong path or fails outright. I would rather treat an empty or unreadable marker the same as a missing one than add a separate branch for it. That way the normal "not yet completed" message and the install run again, and the marker is rewritten whole.

The test should set up exactly this state. It writes an empty InitialDownload.txt into the application's files directory under Edussentials, then builds MainActivity. It asserts that the message text appears and that the next started activity is HomeScreen. I still need to confirm that this directory is the same one MyFunctions.MyDataPath points to at run time. Alongside this, HomeScreen is getting hardened against short folder names and missing Action or Color attributes.